The message classes such as TimeStamps still read their preserved unknown bytes through an `unknownFields()` call and take that value's length with `size()`. The shared message runtime exposes these as properties, `unknownFields` and `size`, so the call-style code no longer lines up with it. Every message should go through the property form in the same way: in `newBuilder`, `copy`, `equals`, `hashCode`, and the adapter's `encodedSize` and `encode`. Unknown fields must still round-trip byte for byte, still count toward equality and hashing, and still be carried by default into builders and copies.

Today TimeStamps passes `unknownFields()` into `builder.addUnknownFields`, uses it as the default for `copy`, compares it in `equals`, seeds the cached hash from it, and in the adapter sizes it with `size()` before writing it with `writer.writeBytes`. The other message classes follow the same pattern, though a few already read `.size` on the result rather than calling it. So the mix is already uneven. The runtime's `Message` base probably now exposes the retained bytes as a property, and `ByteString2` exposes its length as `size`, so every call site needs to move over together or the classes fall out of step with it.

The fix is a mechanical switch to property access, with no change in behaviour. The one spot that needs care is the `copy` default. Its parameter is itself named `unknownFields`, so the default has to say `this.unknownFields`. A bare `unknownFields` there would refer to the parameter being declared, not the instance property. HotspotIdResponse used a bare `unknownFields()` as its default, so it gets the qualified form too. Inside `equals` and `hashCode` there is no such shadowing, so the plain name is fine. I will leave the hash caching alone, including its rule that 0 means "not computed", and keep fold order and the factor of 37 as they are.

Beyond these classes, any other generated message or hand-written code that still calls `unknownFields()` or `size()` on these bytes needs a look. Tests should decode a payload with an unrecognised tag, re-encode it, and check that the bytes match. They should check that `encodedSize` equals the encoded length, that two messages differing only in unknown bytes are unequal, and that `copy()` and `newBuilder().build()` keep the unknown fields by default.